Several classes refer to the lifecycle LiveData type through an unclear name, t0_2. This makes data-binding code such as the user details binding hard to read and review. Every reference should use the proper LiveData type name consistently across the project, with no change in behaviour.

In the user details binding's update path, when `flags & 13` is non-zero the code reads `userDetailsViewModel.user` into a local typed as `androidx.lifecycle.t0_2`. It then passes that local to `updateLiveDataRegistration(0, ...)`. The nearby comment says registration id 0 ties later changes to `onFieldChange` case 0, which sets bit 1. Nothing is broken at runtime. The type just has an unhelpful name, and the comments and surrounding code only make sense once you know it is LiveData. I am changing the import and the local's declared type to `LiveData` and leaving the flag checks and the registration call as they are.

Widening the local to `Object` would not compile, because `updateLiveDataRegistration` takes a LiveData, so I am not doing that. The rename has to happen across every file that imports `t0_2`, or the build splits between two names. That covers the other bindings, fragments and lambdas, and the related `z0_2` that becomes `MutableLiveData` in another file. The rest of the project still needs a search for stray references. A build plus a check that the user LiveData is still registered at id 0 and still marks the binding dirty on change should pin this down.